When the remote switch config has a nativeDownloadWebImage item whose extension, or whose clearallimagecache or clearspecifyimagecache entry, is missing, the app crashes while parsing the switches. A missing entry should instead mean the cache-clearing feature is off. Only a bad config entry should be affected, not the whole app.

In WebViewSwitchManager, the handler for the nativeDownloadWebImage item reads the two cache flags through a safe-call chain, it.extension?.clearallimagecache?.isEnable and the same for clearspecifyimagecache. It then ends the chain with !!. So if the extension, either sub-object, or isEnable itself is null, a NullPointerException is thrown during config parsing. The safe calls already accept that these parts may be absent, and the nearby comment says the image list can become null too, so partial payloads are plainly expected.

I replace !! with an elvis default of false for both enableClearAllImagecache and enableSpecifyAllImagecache. I prefer that to guarding the whole block, because it changes nothing when the values are there, and "off" is the conservative meaning for a missing flag. A test should feed an item with no extension, and one with only one sub-object present, and check that no exception is thrown and that each missing flag ends up false.